The shop-level sales and profit summary bean sits in a package and under a class name (`ralrolix` / `RalroLixSummary`) that say nothing about what the class holds. Readers of the ad dashboard, home, sales and product-info code cannot tell from the type that it is a sales/profit summary. The bean should be named and placed so its purpose is obvious. Every screen that reads it should keep working exactly as it does today.

AdDashboardViewModel zips several responses and then casts two of them, `shopNow` and `shopPop`, to `RalroLixSummary`. It hands those, along with the ad dashboards, the daily ad data and the `DayAsinProfit` chart, to `buildDailySummary`. That function takes the two summaries as typed parameters. The name is unclear and does not tell the reader these are the current and comparison-period shop profit summaries. The fix is a straight rename and move of the bean into a `salesprofit.bean` package as `SalesProfitSummary`. I'm not adding a typealias or keeping the old class alongside it, because two names for one type would keep the confusion alive.

The rename has to reach every user at once, or the build breaks. That covers the imports and the `as` casts in this view model and the `buildDailySummary` signature. It also covers ShopProfitZipFunction2 and ShopProfitZipFunction3, which need their generic types changed, along with the empty placeholder summary that ShopProfitZipFunction2 puts under `profitPop`. HomeCommonViewModel, SalesViewModel, AdStorePerformanceViewModel and ProductInfoFragment need the same. Casts like `as SalesProfitSummary` name a non-generic class and are checked, so a missed `RalroLixSummary` spot would fail to compile once the old class is gone, not at runtime. I'll search the whole project for the old name, including XML, Proguard rules and any reflection or serialization config, which still needs a look. Behaviour, the `!!` null handling included, stays as it is. A test should build the dashboard from stubbed responses and check that `buildDailySummary` produces the same items as before.